Two problems in the section list. On a device whose language is not English, date-mode sectioning fails: the "March 2021"-style labels don't parse, so the list loses its year headers and falls back to raw records. After that fallback the header count can still reflect headers that are no longer there. Separately, when load-more is on, every scroll callback at the bottom of the list asks for another page, even while one is already on its way. The wanted outcome: date grouping works in any device language, the fallback is consistent, and only one page is requested at a time.

In date mode, SectionFragment builds grid rows by parsing each record's label with a SimpleDateFormat on the "MMMM yyyy" pattern and reducing it to a year key. It then formats header text with the same pattern. Neither formatter is given a locale, so both use the device default. Since the data carries English month names, a German device throws ParseException on the first label. The catch block then sets gridAdapter.rows to the incoming data list itself and leaves headerCount at whatever it had counted before the failure.

The fix for parsing is to pin Locale.US on the two "MMMM yyyy" formatters: the parser of the source label and the one that formats the header. Those are the ones tied to English month names. I'm not touching the "MMM" and "yyyy" formatters in this step; they are not part of this parse failure. RecordComparator has the same default-locale date parsing, so it should get Locale.US as well, to keep sorting and sectioning consistent on such devices.

The fallback should also be consistent. Assigning data directly means the adapter shares the caller's list, and any later change to one shows up in the other. I'll give the adapter its own ArrayList copy instead. The fallback shows raw records with no header rows, so headerCount must be reset to zero. Otherwise position arithmetic that uses the header count would be off by however many headers were counted before the bad date.

Load more is handled by the scroll listener. Whenever canScrollVertically(1) is false and enableLoadMore is set, it disables the list, logs, and calls loadMore or loadMoreFiltered on the data source. Nothing checks for a request already in flight, so repeated callbacks at the bottom each fire a request. The fragment already has a loading flag. I'll check it alongside enableLoadMore, set it to true just before the data source is called, and clear it when new data arrives. Clearing it in the section adapter's data observer, in onChanged, is the natural place. That method is empty today, and any delivered page triggers it. I'm choosing this over a timer or a row-count comparison because it's simpler and follows the data path. The preLast value could tell whether rows grew, but a page that adds nothing should still release the lock.

There's one edge case. If the observer is unregistered while a load is pending, onChanged never runs and the flag would stay set for good, blocking load-more after the fragment re-registers. So where sectionAdapter unregisters dataObserver, I'll reset loading to false as well. A page that fails to load and never notifies the adapter would still leave the flag set. Whether the data source always notifies on error still needs a look.

Tests should cover three things. First, reachingTheBottomLoadsMore: after the first "loadMore 3", another scroll callback at the bottom must not add a call. After new data is set and the main looper is idled, the next callback should produce "loadMore 4". Second, the date-mode test should run again under Locale.GERMANY and expect the same header/row layout as in English, restoring the default locale in a finally block. Third, a descending numeric sort with non-numeric values should no longer throw. That belongs with the comparator work that travels alongside this change.